In BookDownloadListTask's background method, the local variable holding the book-download-list request is named `obj`. Next to `res.object`, the name is ambiguous and hard to read. It should get a name that says it is the outgoing message, with behaviour left exactly as it is.

The background method reads the book code from `values[DEFAULT_MODE]` and stores it in `bookCode`. It builds a DTextMsgBookDownloadList from that code and calls `send()` to get a DTextMsgResult. When `isSuccess` is true it puts the parsed list into `res.object`; otherwise it sets `res.object` to null. The request is held in a local called `obj`, and next to `res.object` that reads as if both refer to the same kind of thing. In fact one is the request message and the other is the payload. I'll rename the local to `msg`, which matches its DTextMsg type prefix and says what it is.

This is a pure rename inside one method. The local is not visible outside it, so nothing else in the project needs to change. The control flow stays the same: the success check, the null on failure, and the returned result. Any existing test of the task should pass without edits. The one thing worth pinning down is that `res.object` is still null whenever `isSuccess` is false.